The add-account tests only exercise the path where the merchant's profile is already complete. Nothing checks what happens when a business owner with no tax code or owner name tries to add a bank configuration. In that case the app should prompt them to finish their profile. Entering a tax code should fill in the owner's name on its own. Saving should update the merchant record, and the owner should then be able to continue straight into linking a bank account with a virtual-account prefix. That whole journey needs end-to-end coverage so regressions in it get caught.

The existing tests in AddAccountTest run against the VaHarness fake backend and finish with checks such as the virtual account being ACTIVE and tied to the device. A business merchant that is missing tax information is never covered. For such a merchant, tapping the fab on ManagerBankAccountActivity should first raise a dialog with complete_profile_before_bank_config. Choosing update_now should open a sheet that asks for a tax code and an owner name. The owner name is expected to fill itself in once the tax code field loses focus. I want one scenario test that walks through this and then carries on into the prefix-linking flow, because those two steps join together in real use.

I set the scene with backend.ownedMerchant(OWNER, "Lan Tea Co", "BUSINESS") and open a BIDV account so the account-name lookup returns something. Then I reach the screen through ownersBankAccounts("BUSINESS"). The sheet's fields have labels but probably no stable ids, so I find them by their hint strings (tax_code_required, owner_name_required) with fieldIn. The autofill happens asynchronously, after the tax code loses focus. So I move focus to the owner field and waitUntil its text becomes "NGUYEN VAN MINH", rather than asserting right away. That exact name has to match whatever the fake backend returns for tax code 0312345678, and I still need to check that.

After confirmButton, the next dialog should show no_config_description. That tells me the profile gate has passed. I check the merchant row directly for tax_code and owner_name, so the test proves the values were saved and not just shown on screen. From add_now I pick BIDV in LinkBankAccountActivity. In LinkBankDetailActivity I type the account number and move focus to the phone field. Then I wait for accountNameLayout to fill with "CONG TY LAN TEA" before typing the phone, username and the prefix "LTEA". Next come the checkbox, receiveButton, the OTP taken from backend.otpOf(lastConfirmId()), and finally VerifyOtpSuccessActivity.

The last assertions pin down the result that matters: the first row in prefixes belongs to merchantId and holds prefix_va "LTEA". I take the row with table("prefixes").get(0), which assumes this test starts with an empty prefixes table. That should hold if the harness resets the backend for each test, but it is worth confirming. The later(1000) before the fab click gives the account list time to load. I keep it so the test matches how the others settle the screen.